In the contacts list, a contact with no note (or an empty one) sometimes shows another contact's note while scrolling. If two adapters exist, they can also show each other's contacts. Each adapter should show only its own data, and each row should show only its own note.

The adapter uses a ViewHolder, so getView probably reuses row views. The note field is filled only when mappa has a non-null, non-empty "Note". When a recycled row lands on a contact without a note, textNoteContatto keeps the text from whatever contact the row last showed. I'll add an else branch that sets the text to an empty string, so every bind sets the field. I'd rather clear the text than hide the view. The phone field is shown with setVisibility, and I don't know what layout spacing the note relies on.

The "Incarico" line for textRuolo has the same shape. It probably needs the same fix, but I'll check that separately. Also, data is declared static, so every instance of the adapter shares one list. I'll make it an instance field. Anything that reaches data through the class, not an instance, will then fail to compile, so I need to look for that.

A test should bind a row with a note, then reuse that row for a contact with no note, and check that the text is empty. A second test should build two adapters and check that each one keeps its own list.